The forum list screen still calls its page-loading method by a name that says it loads the "news home page", though it fetches forum posts. The same screen also has two local names that break Java casing conventions. One is a capitalised view variable in the single-post holder. The other is a constructor-style parameter name in the bind method that sits beside a near-identical local. These names mislead readers and make the code harder to search and review. Rename them so each one describes what it actually is, with no change in behaviour.

The activity loads its forum posts through a private method named doGetNewsHomePage, which takes a refresh flag. Its doc comment describes forum paging. A refresh replaces forumList. Otherwise the results are appended, and isLoading stays true until a response or failure arrives. The name looks carried over from a news screen, and anyone grepping for the forum loader would not find it. I want to rename it doGetForumPage so the name matches what it fetches.

The method is private, so every call site is in this class. There are four: the pull-to-refresh handler in onRefreshBegin, the refresh button's click listener, the scroll listener that bumps mPage before loading more, and onResume. Each passes the same boolean it passes now. Refreshes pass true and the load-more path passes false. The ordering around them stays as it is: mPage++ before the call, and mRefresh.setEnabled(false) after it. Because nothing outside the class can call a private method, there are no other callers to update, and the rename cannot change which code runs.

Two smaller naming problems sit in the adapter. In onCreateViewHolder, the SINGLEPOSITION branch inflates into a local called Single, capitalised like a type. The sibling multi branch already uses lowercase multi. I'll lowercase it to single and touch only that identifier. The branch still inflates forum_head_layout and binds singleIv, singleComment, singleContent, singleName, singleIcon and singleTime as before. It also still clears singleIv's bitmap. Inflating the head layout for single posts looks questionable, but that is a separate concern. Renaming a variable is not the place to change which layout is inflated.

The second problem is in onBindViewHolder. Its parameter is named RealPosition, and the first statement derives a local realPosition = RealPosition - 1. Two names that differ only in case, one the adapter position and one the index into forumList, invite exactly the off-by-one confusion the comment warns about. Renaming the parameter to position, the conventional RecyclerView name, makes the two distinct. The final modifier stays so the parameter can still be captured if needed. The arithmetic is unchanged: realPosition is still position minus one, so it is -1 for the header and equal to the list size for the footer.

An alternative would be to merge the two by indexing forumList with position - 1 inline everywhere. That spreads the offset across branches and loses the single place that documents it. Keeping one derived local with a clearly different parameter name is the smaller, clearer change. I'm also not renaming the class itself, despite its odd casing. That would ripple into the manifest and other references, which goes beyond this cleanup.

Since this is a pure rename, a test should pin down that behaviour is identical. Pull-to-refresh, the refresh button and resume should each request page 1 and replace the list. Scrolling to the end should request the next page and append. A failed load-more should retry the same page. The header should bind at adapter position 0 and posts from forumList index 0 at position 1. The single-post layout should still bind all six of its views. A compile check that no reference to the old method name remains covers the rest.